The show screen crashes or misbehaves when the nav config returns only one show type. It always tries to select the second tab by default, which does not exist in that case. It should select the only tab instead. Separately, pending posts on the fragment's handler can still run after the view is gone, touching views that no longer exist. They should not.

Right now the tab rebuild sets defaultPosition to 1 unconditionally. It moves only if a tab titled 玩具一生 turns up in the loop. When showTypeData has a single entry and none matches that title, the default stays at 1. Whatever later uses defaultPosition to select a tab or page then points past the end. That is probably an index-out-of-bounds, or at best an empty selection. The fix is to start from 1 only when showTypeData.size() > 1 and from 0 otherwise. The 玩具一生 override stays as it is, so a matching tab still wins. An empty list would give 0 with no tabs, and the downstream selection code still needs a check for how it treats that. I'll also update the comment to mention the single-tab case.

The fragment also owns a handler, and messages or runnables posted to it can outlive the view. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before super, so nothing fires against detached views. Tests should cover three cases: one show type selects index 0, several show types select index 1, and a 玩具一生 entry is selected wherever it sits.